On the ticket detail screen, the score next to the star rating does not match the stars it sits beside or the score on the shop list. It shows the shop's value divided by ten. It should show the same score as the list, so users see one consistent rating.

In the branch that fills in shop details, `ratingBar_num` currently gets `shopPower` as a float divided by 10. The `RatingBar` on the same screen gets the undivided `shopPower.toFloat()`. So the text and the stars disagree: a shop whose stars fill to 4.5 shows "0.45". The comment there assumes the backend sends 45 for 4.5, but the stars already treat the value as the real score. The shop list probably shows it as given too.

One option is to divide the rating bar as well, but that would pull this screen away from the list. Instead I set the text straight from `shopPower` without reformatting. That string already carries the right score, and the stars keep reading the same value. A null `shopPower` still hits the `!!` on the rating bar line. A test should check that the detail screen's number text equals the shop's `shopPower` and that the rating equals the same value as a float.